The article detail screen's code is hard to read. Nearly every access to the screen's views wraps the binding in an explicit cast, even though the activity already declares which binding it uses. Visibility and Snackbar duration are passed as bare numbers like 8, 0 and -1, and one of these needs a comment to explain it. The click and scroll listeners that touch this screen, and the settings screen, follow the same pattern. The code should read cleanly, with named constants in place of the numbers. Behaviour must not change: same visibility states, same Snackbar duration, same loading and refresh flow.

Right now ArticleDetailActivity extends BaseActivity parameterised with ArticleDetailBinding. Even so, setupViews, showMessage, setLoading and showArticle all write ((ArticleDetailBinding)this.getBinding()) before reaching appbar, refreshLayout, contentScroll, image, loading, webView and the rest. Other casts add no information either: getIntent() is cast to Intent, the message is cast to CharSequence before going to Snackbar.make, and this is cast to ArticleDetailView in initDependencies. The numbers make it worse. setLoading hides the content with setVisibility(8), showArticle shows it with setVisibility(0), and showMessage passes -1 as the Snackbar duration with a comment saying that means LENGTH_SHORT. A reader has to know Android's constant values to follow the code.

The cause is noise, not a bug. The binding type is probably already fixed by the class's type parameter, so getBinding() should hand back an ArticleDetailBinding directly and the casts do nothing. I want to confirm in BaseActivity that getBinding really returns the type parameter before I strip the casts. The same goes for BaseFragment, which SettingFragment uses. I also need to confirm that the activity implements ArticleDetailView, so that attachView(this) still compiles without the cast.

I'll drop the casts and call this.getBinding() directly. For the numbers I'll use View.GONE, View.VISIBLE and Snackbar.LENGTH_SHORT. Those are the named forms of exactly 8, 0 and -1, so the behaviour stays identical. With the constant named, the comment explaining -1 can go. I'll keep the other comments, because they describe behaviour that isn't changing: the missing-extra default of -1, setLoading(false) not re-showing the content, and the null-content fallback for the WebView. I'm not touching the articleId handling, the refresh lambda, or the order of the loading and showArticle calls. I could also introduce a local binding variable at the top of each method, but that rearranges more code for little gain, so I'll keep the straightforward one-call-per-line form.

Other code touches this binding in the same way. ArticleDetailClickListener casts articleDetailActivity.getBinding() around its appbar content and loading toggles. DetailScrollListener does the same for both ArticleDetailBinding and DestinationDetailBinding in its alpha calculations. SettingFragment and SettingClickListener cast to AboutBindingBase. Once the casts are gone, the ArticleDetailBinding and DestinationDetailBinding imports in the listeners become unused and should be removed. The article detail activity gains an import for android.view.View. There may be more places in the project with the same pattern, and I should search for other explicit getBinding() casts so the style stays consistent.

For edge cases, the behaviour is the same because only names and casts change, not values. One case does deserve a check. The DestinationDetailActivity branch of DetailScrollListener still casts this.activity, because that field isn't typed to a specific activity. I'm only removing the redundant binding cast there, not that one.

For tests, compilation is the main guard: if getBinding were not generic, removing the casts would fail loudly. Beyond that, a UI test should confirm four things. After setLoading(true), the refresh layout is GONE. After showArticle, it is VISIBLE and the appbar message shows the article title. showMessage produces a short Snackbar. The scroll listener still fades the appbar at the same thresholds. For the settings screen, a test should check that the version label and the button listeners still work as before.